Image URLs for head images are built from a server address hard-coded in this activity and in many others. Pointing the app at a different server means editing each copy, and the copies can drift apart. Image loading should follow the app's configured server address.

In PublishedJobDetailActivity, when headImg is non-null and non-empty, the list row drops its first character and appends the rest to a literal host string. That literal is repeated across many activities: the resume lists, company detail and center, the sort-top screens and the image viewer. One of them, ResumelistDetailActivity, already uses a different address from the others, which shows how these copies drift. The app already has HttpManager in the net package, so I want every image URL to start from HttpManager.baseUrl. I am not adding a new constant here.

The substring(1) handling stays as it is. That works only if baseUrl ends with a slash, the way the literal does, so I still need to check how baseUrl is defined. This file's check allows a length of 1, while some other files require more than 1. I leave that behaviour unchanged here. Each affected file needs the import. A test should check that a path like "/img/a.jpg" resolves to the base URL followed by "img/a.jpg".